On the relation screen, tapping a bound account and confirming the unbind dialog can remove the wrong row. The list is trimmed by the position that was tapped, but that only works if the list has not changed in the meantime. The local list is also never re-synced with the server. A failed network request gives no feedback at all. After a successful unbind, the list should drop the right entry and reflect the server's state. A network failure should tell the user that unbinding failed.

Right now the confirm handler reads sub_list.get(position) when the dialog's OK is pressed, not when the row is tapped. On a 200 response it then calls sub_list.remove(position). The request and the removal both key on an index captured by the click listener. If sub_list changes while the dialog is open or the POST is in flight, that index can point at a different element. We could then send one id and delete another row, or go out of bounds. I'll capture the SubListBean as a final local at click time, send item.getId(), and remove by object with sub_list.remove(item). Removing by object is a no-op if the item is already gone, so there is no index error. It relies on reference identity, since the bean probably doesn't override equals. That is fine because it is the same instance.

I still remove locally and call notifyDataSetChanged for instant feedback. I also call getData() afterwards so the list matches the server. I haven't checked whether getData replaces or appends to sub_list, and that needs a look so rows aren't duplicated. The empty onErrorResponse gets a toast saying the unbind failed because of a network error. A test should unbind while the list is mutated and assert that the row with the sent id is the one that disappears.